The local variable holding filtered results in the adapter's filter is named `filoplaneItems`, a word whose meaning is unclear and which doesn't describe what it holds. It should be renamed so readers immediately understand it holds the filtered list. Behavior must not change.

In `performFiltering`, when `prefix` is non-null, the method creates a new `ArrayList<WaiteNoteRoom>`, fills it through `addMatches(prefix, ...)`, stores it in `FilterResults.values`, and sets `count` from its size. A null prefix returns an empty `FilterResults`. All of that is fine. The only problem is the name `filoplaneItems`: its meaning is unclear and it says nothing about the list holding the items that passed the filter. That makes the method harder to read than it needs to be.

I'll rename it to `filteredItems`, which matches the surrounding `filterResults` naming and describes its role. The variable is local to this method, so the declaration and its four uses here are the only places that change. No other code can reference it. Control flow, the null-prefix branch, and the values handed to `publishResults` stay identical, so no new test is needed. Existing filtering tests, if any, should pass unchanged.